The signature result handling in the pages controller checks for the hard-coded request code 190. This magic number can drift from the code the signature gallery actually launches with. The check should use the signature gallery's shared request code, so both sides always agree. Behaviour stays otherwise unchanged.

Right now `onActivityResult` in `PagesComponentController` only acts when `requestCode == 190`, data is non-null, and the intent carries the "json", "sign_type" and "local_id" extras. The 190 is a bare literal. If the signature flow ever launches with a different code, this branch silently stops firing and signatures never land on the page. I'll point the check at `GalleryUtils.REQUEST_CODE` from the `editor_signature` package. Then the launcher and the receiver share one definition, which fits the wider cleanup replacing dialog literals with named constants in `EditorActivityV2`.

I still need to confirm that the constant's value really is 190, or that every launch site uses it. Otherwise results from older call sites would be dropped. The comment above the check still says "190" and should probably be reworded. The extras checks and the page_id fallback to 0 stay as they are. A test should send a result with the constant's code and all three extras and expect it to be handled. It should also show that a different code, or a missing extra, is ignored.